Several DAO and activity classes assign a value to a local variable only to return it or pass it on at once. This is flagged as a code smell by static analysis and adds clutter. The code should be tidied without changing behaviour.

In MultimediaDAO, the method that builds httpParam stores the result of upload(mediaBO, mediaType, httpParam.toString(), separate) in a local called upload and returns it after a blank line. Further down, the bitmap scaling code opens a FileInputStream named fileStream and immediately copies it into an InputStream variable, inputStream. Neither local adds meaning. The upload variable even shares the method's name, which makes the code harder to read. I return the upload call directly. I declare inputStream as an InputStream built straight from new FileInputStream(srcFilePath).

I need to check that fileStream is not used later, for example in a finally that closes it. Otherwise removing it would break compilation or leave the stream unclosed. The same cleanup is being done in MainFunctionDAO, InfoPersonalDAO, LawLocalDAO, IMChatHolder and PublicPOICommentActivity, so this file follows that pattern. No behaviour changes. Existing upload and image-scaling tests should still pass, and there is nothing new to pin down.